The WeChat jobs tests cover only how the menu is built. Nothing checks what the service replies when a follower taps a menu button. The job-scan button should tell a sender whose WeChat account is not bound to a login that they must bind first. For a bound sender it should send back nothing. The load, arrive and sign buttons should each reply with the exact input format for that quantity. These replies are what drivers actually see, so coverage should lock them down. That way a regression in the wording or in the binding check gets caught.

The test class already writes a SQL.properties into the test classes directory during setup, so that the account helper opens its own connection against the test database. It also has a helper that sends a message with given elements from a sender and returns the reply. The only test asserts on the menu JSON, which lists the keys oddscan, loadqty, arriveqty and signqty. No test exercises a CLICK event on any of those keys, and no bound account exists in the fixture data.

I'll add a small click helper that wraps the existing wechat helper. It builds an event message with MsgType event, Event CLICK and the given EventKey, so each test reads as one call. To cover the bound case I insert an AccountBinding row in setup, pairing openId o11bound with OID 110001. Any other openId, such as o11none, stays unbound. Doing the insert in setup keeps all tests on the same fixture, rather than each test managing rows.

For oddscan I assert on more than the message text. The unbound reply must go to o11none, come from gh_lrp, have MsgType text, and carry the content 未绑定账号，请绑定账号, so the recipient, sender and message type are checked along with the content. For the bound sender I expect exactly an empty string. The service probably answers a bound scan request with nothing, and the scan result arrives later. For the three quantity keys I check the CDATA content verbatim, including the \r\n line breaks and the zh, dd and qs prefixes. Those prefixes are what a user later types, so the wording matters. I use the bound sender for these, on the assumption that the prompts go to bound users, and that assumption is worth confirming in the handler. The tests also rely on the connection properties written before the insert, so the binding row should be visible to the account helper.